When the Wangou fragment is stopped, for example because the user switches apps or another screen covers it, and then comes back, the info request fired by getWGInfo may be cut off, so its result never shows. The response should still reach the fragment as long as its view exists. It should be dropped only once the view is torn down.

Right now getWGInfo binds the WGHttpService.getWGInfo() stream with bindUntilEvent(FragmentEvent.STOP). Any STOP ends the subscription, even a short one like an app switch or a screen-off. The HttpObserver's success callback then never runs, and the data is probably not fetched again when the fragment resumes. STOP is too early a boundary for a one-shot request whose result fills the view.

Binding to DESTROY_VIEW matches the lifetime the callbacks actually depend on, which is the fragment's views. Calls on dead views are still cut off, and a brief stop no longer loses the response. I also update the Javadoc so it names the new event. One edge case: if the response arrives while the fragment is stopped but its view is still alive, the callback now touches those views. The success handler needs a look to confirm that is fine. A test should check that a response arriving after STOP is delivered, and that one arriving after DESTROY_VIEW is not.